The word book's fill-letter step blanks the wrong text. It should blank only the bracketed answer in the sample sentence. In "Look [at] the cat." the letters "at" inside "cat" must stay. A sample that does not contain the word as written, such as "Two mice live here." for "mouse", should still give a usable step with the blanks shown below it. Today such a sample probably breaks the step or loses it.

The spelling game shows the same fault. It passes correctAnswer to replaceAll on the sentence, so the answer is read as a pattern and every occurrence is swapped, including letters inside other words. There it becomes a literal replace of the bold-tagged answer only. The fill-letter view in the word book, EnglishWordFillLetterView, probably locates the word in the sample the same loose way. It likely matches any occurrence of the letters instead of the marked "[at]". It likely also assumes the word is always present, which fails for inflected forms like "mice" for "mouse". I'll make it find the bracketed answer literally and replace just that span with one underscore per letter, leaving the rest of the sentence as it is. When the sample has no such answer, I'll keep the sentence whole and add a new line with as many underscores as the word has letters. I'll keep this fallback rather than drop the step, because a step without its blanks can't be played.

The test builds the view straight from an EnglishWord, with a live activity as host and null for the third argument. It reads tv_english_word_sample and pins two results. The first is "Look __ the cat.", where "cat" is left alone. The second is "Two mice live here.\n_____", five blanks for "mouse".